When removing team members, the current user can still appear in the selectable list if their stored main number is formatted differently from the user's own number, for example with a prefix or separators. They should always be excluded so nobody can pick and remove themselves.

Right now refreshData walks contactinfolist and drops a contact only when matchPhone equals getMainNumber() exactly, as stored. Where matchPhone comes from still needs a look, but the mismatch suggests it is a normalized form of the user's number while contact numbers keep their raw formatting. If so, any spacing, country code or dash difference makes the equality fail, and the user shows up among the candidates. The fix is to run each contact's main number through AppCommonUtil.MatchRule.mathPhoneNumber before comparing. That puts both sides in the same form. It reuses the project's existing matching rule, so I don't invent a second normalization.

I should check that mathPhoneNumber tolerates a null or empty main number. Otherwise a contact with no number would now crash the loop. I also update the Javadoc, which currently says the comparison uses the number "as stored". Nothing else changes: the rows still show the original number and display name. A test should give a contact the user's number with extra formatting and assert it is excluded. A second case should confirm that other contacts still appear.